The shared ID constants class uses meaningless names such as idSingletonOne, idSingletonTwo, idListSix, idPairSeven and SLOT_ZETA. This makes the potion-making, eating, drinking and return-item logic hard to read and easy to get wrong. The task is to give the item, object, NPC and varbit collections names that say what they hold, and to update every caller. Behaviour must stay the same.

In the potion-making task, the filters that find the crystal shard, the unfinished potion and the vial, and the ingredient count, all go through NpcIdLists.idSingletonOne and idSingletonTwo. Nothing in those names says which list is which. The uses tell me anyway. The list that countIngredients adds to the vial count, and that feeds the herb-or-brew check, is the unfinished potions. The other list is the one looked up when hunting for a vial, so I'm renaming them to UNFINISHED_POTION_IDS and VIAL_IDS. The same reading applies elsewhere: idListSix feeds the fish limit and eating, so it is FOOD_IDS. idListEight is drunk, so it is POTION_IDS. idPairSeven is the item used to leave, so it is RETURN_ITEM_IDS. The SLOT constants used for boss checks and the in-gauntlet varbit get names of the same kind.

This is a pure rename. The values, the contains checks, and FOOD_IDS being non-final all stay as they are. I'm renaming the fields rather than adding aliases, because aliases would keep the opaque names alive. The cost is that every reference has to move in the same change. That covers the task context, the food, drink, give-up, walk-home, crystal-attack and traverse-home tasks, and probably others I still need to grep for, or the build breaks. A compile is the main check. A test could assert that each renamed list still has the same contents.